In the question bank screen, the clear/reset action does not fully reset true-false, multiple true-false and match-the-following questions. After a user picks answers and presses clear, the stored answer state changes, but the radio buttons and match selections on screen still show the old choices. The answer list for true-false questions is also dropped entirely instead of being emptied, which can break later answering of the same question. Clearing should leave these question types looking and behaving exactly as if no answer had been given, so users can start over.

Right now the reset path for "TF", "MTF", "MF" and "FB" sets `question.tfAnswerArrayList` to null, clears `mtfAnswer`, nulls `answers`, empties `answerFIB`, blanks `fibEditText` and calls `setIsMultipleAnswer(false, "0")`. Fill-in-the-blank gets its view reset through the saved `fibEditText`, but the recycler views built for true-false and match questions are created inline with `page.addView(recyclerOf(...))` and nothing keeps a reference to them. Their adapters keep showing whatever was selected, so the model and the screen disagree after a clear.

Nulling `tfAnswerArrayList` is a second problem. The `TrueFalseAdapter` is handed that list at construction time, so it probably writes selections into the same list instance. Once the field is null the adapter still holds the old list while the question holds nothing, and any new adapter would get null. I'd rather keep the list and overwrite every slot with an empty string, so the size stays matched to the options and both question and adapter see the cleared state.

To refresh the views I'll store a reset callback on the fragment, set while the page is built for the current question type. For true-false it assigns a fresh `TrueFalseAdapter` to the captured recycler, built from the same `list`, `position` and the now-cleared `tfAnswerArrayList`. For "MF" it rebuilds both the top `MatchTheFollowingAdapterTop` and the `MatchTheFollowingAdapter`, reusing the `left` and `right` lists. Swapping in new adapters is simpler than adding clear methods to each adapter class, and it drops any selection state kept inside the old adapters, which `notifyDataSetChanged` alone would keep. The reset path calls the callback after the model is cleared, so the new adapters read empty data. Fill-in-the-blank needs no callback because its EditText is already cleared.

One case to watch is that the callback belongs to whichever page was built last, so it has to be reassigned each time a page is built. Whether the match adapter reads from `mtfAnswer` or from its own state still needs a look. A test should answer a true-false and a match question, press clear, and check that no radio or match selection is still shown, that `tfAnswerArrayList` is non-null with every entry empty, and that new answers are recorded afterwards.